Reading a file from app storage and reading a bundled asset both decode a stream to UTF-8 text, and each does it with its own copy of the same loop and close logic. Any fix to one can be missed in the other. Both readers should share a single implementation, and their behaviour should stay exactly as it is today.

In FileManager, the read path opens the file with context.openFileInput. It wraps the stream in a UTF-8 InputStreamReader, fills a StringBuilder in 4096-char chunks, and closes the stream in a finally block. FileAssetManager does the same thing, character for character, on the stream from context.getAssets().open. I'll pull that body into a package-private static readToEnd(InputStream) on FileManager. It will throw IOException and close the stream itself, so both callers shrink to a single return inside the try they already have. Their catch (Exception) still turns any failure into a RuntimeException, so callers see the same exceptions.

I'm taking an InputStream rather than a FileInputStream so the asset stream fits too. That means FileManager drops its FileInputStream import and gains IOException and InputStream. FileAssetManager loses its InputStream, InputStreamReader and StandardCharsets imports. Keeping the helper package-private avoids adding public API, but it only works if both classes sit in the same package, which I should check. A test should read a file with multi-byte UTF-8 and more than 4096 chars from both storage and assets, and check the text comes back intact.